The user-info manager no longer fits the rest of the project. It fires its VIP events through an unclear EventBus call chain instead of the library's documented default-bus API. It also reaches the VIP preferences through a getter that the preferences class is moving away from, and the new splash and login code reaches that class differently. I want this file to use the standard EventBus calls and the same preferences access as the other code, so it builds with the rest and reads clearly. Logging in and saving the user must behave exactly as today.

Today, when a non-null user comes back and isVip is true, the manager posts MsgEvent 1, 7 and 9 through org.greenrobot.eventbus.a.b().f(...) and then shows the sub_already_vip toast. A non-VIP user gets the ts_login_suc toast instead. Saving the user writes the JSON to "key_user_info", the VIP flag, the finish time (0L when null), the forever-VIP flag, and the openId (empty when null) to "paymentThirdPlatformUserId", all through VipPreferences.getInstance(). The a.b().f chain is unclear to read and is not the public EventBus API. The new login code stores its token through VipPreferences.instance, so the preferences class probably now exposes a property, and getInstance() may stop existing.

I switch to EventBus.getDefault().post(...) with an explicit import, which is what the library documents. I don't write a local wrapper around the bus, because the file only needs the three posts. For preferences I use VipPreferences.instance at every call site and leave no mix of accessors behind. The order of the posts, the events before the toast, and the null guard that sends nothing all stay as they are. The keys and the null fallbacks stay untouched too.

Other callers of getInstance() or of the a.b().f chain still need a look, because whether they keep compiling depends on what the preferences class exposes. A test should check two things: a VIP user posts MsgEvent 1, 7 and 9 in that order, and a null user posts nothing. Saving writes every key with the same values as before. A null openId and a null vipFinishAt still store "" and 0L.